The fragment-side click handlers and response callbacks reach their host through cryptic one-letter calls such as `O()` on the fragment and `c()` on adapters. A few callback names also don't say what they do. In the account details form, the submit handler reports valid input through a listener method whose name says the details were "entered" rather than submitted. I want these call sites to use the standard, self-explanatory names so the code reads clearly and is easier to maintain. Toast messages, validation order and what gets reported must not change.

In AccountSubmitListener, the submit handler checks the form in a fixed order. First come the empty checks: account number, holder name, IFSC, mobile number and confirm account number. Then come the validity checks on `details.sectionIndex`, `details.stepIndex` and `details.retryCount`, and last the case-insensitive match between account number and confirmation. Each failure shows a short toast whose context comes from `details.O()`. That name is unclear, but it is used exactly where an Activity context is needed. It probably maps to the fragment's host activity, so I am replacing it with `getActivity()` everywhere. If it is not simply that, this would change behaviour, so I still need to confirm it. When every check passes, the handler calls `details.listener.onAccountDetailsEntered(...)` with account number, name, IFSC, mobile and `code`. I am renaming that to `onAccountDetailsSubmitted`, because the call only happens after validation succeeds on submit.

I am keeping this to renames rather than adding a helper, such as a shared toast wrapper. The same `O()` pattern sits in many other listeners and callbacks, for example ScorerSubmitClickListener, TeamDetailsLoadCallback and AwardsSaveClickListener. Adapters there call `c()` where `notifyDataSetChanged()` is meant, and a couple of fragment methods get clearer names too. Straight renames keep each file easy to review. The validation conditions and message texts stay as they are.

The listener rename spreads beyond this file. The listener interface and every class that implements it need the new method name, and I still have to find those implementers. `getActivity()` can return null once the fragment is detached, so a late toast would fail on a null context. This is probably no different from before, since the old call seems to return the same activity. A test should check that each failing check still shows its exact message, in the same order. It should also check that a fully valid form calls `onAccountDetailsSubmitted` once, with the five values in the same order.